Several local variables across the codebase have meaningless names such as flags2, intent1, tmp, feedDetail1 and getBeforeDisposable. Readers cannot tell what they hold without tracing the code. In the call information overlay service, the window flags passed to the overlay's layout params should have a descriptive name. Behavior must stay exactly the same. This is a readability cleanup only.

In CallInformationService the overlay setup ORs together FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON into a local called flags2. It then passes that value, along with width, height, the SDK-dependent type and PixelFormat.TRANSLUCENT, into WindowManager.LayoutParams. The "2" suggests a second set of flags exists, but there is only this one, so the name misleads. I'll rename it to windowFlags, which fits its role as the window flags argument and sits well next to the nearby type and layoutParams. I'll leave the comment above it as it is, because it already explains each flag. Pulling the expression inline into the constructor would remove the name altogether, but it would also separate the comment from the value it explains, so a named local reads better.

The same kind of rename applies elsewhere: intent1 in CallReceiver, tmp in EditReplyActivity, and the Single and Disposable names in FeedPresenter. This is a pure rename with no change to the flag values, the gravity or addView. No new test is needed. It is enough to check that the code compiles and that the overlay still shows over the lock screen.